Two news web view problems need fixing. Tapping a PDF link on a device with no PDF app crashes the app; the tap should just do nothing. A page with a certificate problem should not load, but today its SSL error is never answered.

In shouldOverrideUrlLoading, a URL ending in ".pdf" becomes an ACTION_VIEW intent typed "application/pdf" and goes straight to startActivity on the view's context. With no activity to handle it, Android throws ActivityNotFoundException, and nothing catches it. I'll wrap just that call, catch ActivityNotFoundException, print the stack trace and still return true, so the WebView never tries to render the PDF itself. A resolveActivity check first would also work, but catching the exception is simpler. onReceivedSslError builds a diagnostic string, checks it isn't null, and returns without telling the handler anything. The load is probably left hanging. I'll call handler.cancel() so the page doesn't load. I won't add a proceed path.

In the tests, the PDF link with Robolectric's checkActivities(true) must still return true and not throw. An SslErrorHandler stub must record that cancel() was called.